On the run-order detail screen, tapping to call someone does nothing the first time if the phone permission has not been granted. The app only asks for the permission, and the user has to tap again. The same screen also crashes when a cycling route search fails and returns no result. After the screen closes, its location client keeps running and the static refresh hook still points at the dead screen. Calling should open the dialer straight away, a failed route search should simply draw nothing, and closing the screen should leave nothing behind.

In `onCall`, on API 23 and up, a missing CALL_PHONE grant sends only `ActivityCompat.requestPermissions` with REQUEST_CODE_ASK_CALL_PHONE, and `callDirectly(num)` is not reached. The user sees a permission prompt and no dialer. Opening the dialer needs no permission, so I will keep the request and also call `callDirectly` in that branch. The alternative is to dial from the permission result callback. That would still block users who deny the prompt, and it would need the number carried across the callback, so I am not taking that route. I should confirm that `callDirectly` uses a dial intent rather than a direct-call intent, because a direct call would still throw without the grant. The same fix is going into the list fragments and the login screen, so the behaviour will match everywhere.

`onRideRouteSearched` logs `rideRouteResult.toString()` and calls `getPaths()` without any check. When the search fails, the result is probably null, and this throws. I will return right after the existing result-code log if the result or its paths are null. That way a failed search draws no polyline. A successful search will still merge every step into one line of width 10, as it does now.

`onDestroy` only releases `mapView`. The static `orderDetailA`, which is assigned in `onCreate`, keeps pointing at a finished activity. A later `refreshData` would then act on a dead screen and keep it from being collected. I will set `orderDetailA` to null there, which matches how the fragments now clear `orderF`. Callers already have to cope with a null hook. I will also call `mlocationClient.onDestroy()`, but I still need to check that `mlocationClient` is always created before that point, or guard it against null. A test should deny CALL_PHONE and confirm the dialer opens for the number on the first tap. It should also feed a null route result without a crash, and check that the hook is null after the activity is destroyed.